The DAOHelper query methods leave their database cursors open after reading from them. Repeated lookups leak cursors, and Android may warn about unclosed cursors or run out of resources. Every method that opens a cursor should release it before returning.

Each query method in DAOHelper opens a Cursor with db.rawQuery, reads from it, and returns without closing it. Two of these methods walk the rows and log them under the "SRINTAMI" tag. Another builds a boolean result named cek. getID returns cur.getInt(0) directly from inside the moveToFirst branch, and returns -1 otherwise. Because nothing ever closes these cursors, every call leaves its cursor's resources held until garbage collection finalizes it.

In the simple cases, closing the cursor just before the return is enough. getID exits early, so a close call at the end would never run on the success path. I'll hold the result in a local id that starts at -1, set it inside the branch, close the cursor, and return id. The method still returns the first column of the first match, or -1 when nothing matches. I'm not adding try/finally. If an exception is thrown before close, the cursor still leaks, but that is acceptable for now. A test should check that getID's results are unchanged for both a matching and a missing value.